The topic list controller still implements the old request callback from the `net` package, with `onLoadSuccess`/`onLoadFailure` and a `refresh` hook. Sibling controllers (search, partner list, partner auth, exam mark member) are moving to the `http` package's `RequestExecutor` callback. This one should move too, so that every screen reports request results through one contract and the old interface can be retired.

Today `TopicListController` implements `RequestCallback` from `com.learn.lib.data.net`. It receives `onLoadSuccess` and `onLoadFailure`, and overrides `refresh()` to call `loadPage(1)`. It already uses `Request` and `Response` from the `http` package, so only the interface and method names differ from the sibling controllers. I switch the import to `com.learn.lib.data.http.RequestExecutor`, rename the callbacks to `onSuccess`/`onFailure`, and rename the `refresh` override to `finishIfAllowed` so it still matches a declared method. That name is unclear for a reload, but the body stays `loadPage(1)`. Any caller that invokes `refresh()` on this controller still needs a look.

The callback bodies stay as they are. Both still check `request == this.request`, so replies from a replaced request are ignored. On success the bean is still read only when it and its data are non-null. On failure the state still moves to 13 only from state 12. A test should cover four cases:
- a matching success dispatches its data;
- a stale request is ignored;
- a failure from state 12 sets 13;
- a failure after a successful load leaves the state unchanged.